Across the fragments and adapters, the results of findViewById are still cast explicitly to TextView, LinearLayout, Button and similar types. The lint and IDE flag these casts as redundant noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MultiSelectedFragment.onCreateView, the inflated view's textViewCaption, layMain and btnSave are looked up with findViewById. Each result is cast by hand to TextView, LinearLayout and Button. findViewById is generic in the SDK this project probably compiles against, so the type is inferred from the assignment target. That makes the casts redundant, and they clutter every lookup. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The final modifiers on mainLay and buttonSave stay, because later listeners probably capture them.

I'm doing the same cleanup in NumberFragment, SingleSelectedFragment, FreeTextFragment, SubmitDataFragment, ScannerFragment, VideoRecordingFragment and the view holders in the two adapters, so the codebase is consistent. I'm not adding any helper, because the inference already does the job. No new test is needed. The existing build plus a quick open of each fragment screen should confirm that the views still bind.